The account details screen hands the server's HTML to the web view labelled with a "gzip" encoding. The markup is not gzipped. Text that contains '%' or '#' can be shown cut off or garbled, because the web view reads the text as a URL. The page should show the account details exactly as the server sent them, and the test should check what the user actually sees.

Today AccountDetailsActivity calls webView.loadData with the raw response, "text/html" and "gzip". When the encoding is anything other than "base64", the web view reads the data as a URL. A '#' then ends the page and a '%' starts an escape, so the content is not reliably what the server sent. I'll encode the response as UTF-8 bytes in Base64 and pass "base64" as the encoding. That sidesteps URL parsing completely and keeps non-ASCII characters intact. Percent-escaping the plain text would also work, but it is easy to get wrong.

AccountTest currently checks only that the raw data string contains "Bruno Walker". With base64 data that check would fail even when the page is correct. So the test should rebuild what the web view displays from ShadowWebView.LoadData. When the encoding is "base64", it decodes the data as UTF-8. Otherwise it keeps only the text before the first '#'. It then asserts on that page text. This way the test pins down the visible result, and it would catch a return to plain text that a '#' cuts short.